The volume group name card picks which drive security types to offer as candidates using bare integers like 1, 2 and 3 passed to SecurityType. Nobody reading the code can tell which value means none, capable or enabled, and a wrong number would go unnoticed. The card should express these choices by their meaning, matching how the rest of the code base is moving, without changing which candidates are offered.

Today the card builds its securityTypes array from raw literals. In the automatic branch of the security path it asks only for type 3. In manual selection it asks for 3 and 2. The other arm of that path asks for 2 and 1. When security is not in play, automatic asks for 1, and MANUAL asks for 2 and 1. The same magic numbers show up in RepositoryUtils and AddCapacity, where 3 maps to enabled, 2 to capable and 1 to none. I'll swap each literal for the matching SecurityType constant: SECURITY_TYPE_ENABLED, SECURITY_TYPE_CAPABLE and SECURITY_TYPE_NONE.

I keep the order of entries in each array exactly as it is, because later candidate lookups may depend on it. I also leave the case where securityTypes stays null (neither AUTOMATIC nor MANUAL) as it is. I'm not adding an enum or a helper. The symbol class already defines these constants and the sibling files use them, so that keeps it consistent. SecurityType should probably already be imported here, but I still need to check. A test should assert that each selection type and security combination yields the same security type values, in the same order, as before.